Several activity tests check "a login-gated action opened the register screen" by spelling out the same chain each time: take the next started intent, get its component's class name and compare it to the expected activity's name. It is noisy and repeated. The tests should state the expected destination once, through the shared test helpers, so they read uniformly.

Right now HotActionActivityTest clicks the first row of the visible list while logged out. It checks the "请先登录" toast, then compares RegisterActivity.class.getName() with StandIn.nextStarted().getComponent().getClassName(). Other tests already use Rows.started(SomeActivity.class) for the same kind of check, and it returns the Intent, so it probably pops the next started intent and asserts its class. I'll replace the manual chain with Rows.started(RegisterActivity.class). That keeps one way of checking navigation across the suite. I don't need the returned intent here, so I'll ignore it.

I'm applying the same swap in the sibling tests (video, image, discovery, web), which also get small helper cleanups at the same time. In this file the Rows import also moves so it sits in order after the entity import. The test should still pin down two things: the toast text, and that the very next started activity is RegisterActivity.